The gallery settings dialog keeps the current theme's colours in a field called `theme2`. The name says nothing about what the field holds, and it reads like a stray second copy of the inherited `theme`. I'd like it renamed so it describes its contents, in line with the tidy-up of other "…2" names elsewhere. Behaviour must stay exactly the same.

In `onCreate` the dialog copies `theme.currentTheme` into a private field of type `ThemeManager.Theme.Colors`. That field is named `theme2`. The dialog reads it later when it builds the view, to set the tab layout's selected indicator to `accentColor`. The "2" suffix gives no meaning, and next to `theme` it reads as a duplicate rather than a colour set. `themeColors` fits the type and is still short. I rename the field in place rather than dropping it and reading `theme.currentTheme` at each use. Dropping it would change when the colours are captured: today they are fixed once in `onCreate`, not re-read when the view is built.

The field is private, so only this class can refer to it. A compile of the class will catch any use I miss. I should still search the file for any further `theme2` references in parts I am not editing directly. Other classes are getting the same kind of rename, such as `toJson2`, `lastModified2`, `load2`/`play2`/`unload2` and `preferences2`. This rename doesn't depend on them. No test is really needed beyond the build passing and the tab indicator still showing the accent colour.